In the download-music screen, the private helpers that check for external storage and create the cache and storage folders have names that say nothing about what they do. They should carry descriptive names so the screen's startup flow can be read at a glance.

Right now `onCreate` calls `initView`, then `mopo`, then `checkData`. `mopo` checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If it does, it calls `file()` to create the folders and returns true. If not, it calls `promptNoSd()`. Its doc comment already explains this, but the name gives no hint. `file()` creates `Constant.CACHE_PATH` and probably the storage folder, but it reads like a field or a getter. I'm renaming them to `checkSdCard` and `makeFolders`, which describe what they do.

This is a rename only. The storage check, the folder creation and the call order in `onCreate` stay as they are. `onCreate` still ignores the boolean result, and I'm not changing that here. Both methods are private, so the only callers are in this class: `onCreate` and `mopo` itself. I still need to search the class for any other calls to `mopo` or `file()` so the build doesn't break. No test is needed beyond a clean compile and the screen behaving the same with and without mounted storage.